This screen-content class is hard to read and maintain. Its signatures and casts use short, unclear type names for the Compose layout node, density, layout direction and annotated text. When someone reads the view-binding callbacks, it is not obvious what each argument is. The same unclear names appear across neighbouring animation and UI files. I want these references written with the readable Compose types so the code says what it works with. Behaviour must not change: the same setters must run on the same view, with the same values and the same title text.

Today `applyBlock` and the multi-kind invoke dispatcher take their node as `androidx.compose.ui.node.a_2` and cast incoming objects to `q2.b_2`, `q2.l_2` and similar short names. Each branch then hands the value to the view that `cb.g_2.g0(node)` returns. Kinds 0 and 2 set the release block, kind 1 the update block, kind 3 the modifier, kind 4 the density, kind 5 the lifecycle owner, kind 6 the saved-state registry owner, and kind 7 the layout direction. The logic is fine. The trouble is that the parameter types do not tell a reader what arrives: `a_2` is a layout node, `q2.b_2` a density, `q2.l_2` a layout direction, and `d2.f_2` an annotated string used for the "title" text.

I want the code to name these types plainly: `LayoutNode`, `Density`, `LayoutDirection` and `AnnotatedString`. Neighbouring files are moving the same way. The size-transition node now speaks in `MeasureScope`, `Placeable` and `MeasureResult`. The direction and account-switch code hold `AnnotatedString` where they held `d2.f_2`. If I left this file on the old names, values would pass between files under two different spellings, which is exactly the confusion I am trying to remove.

The main risk is in the casts. The invoke method receives plain objects and casts them to the declared types. If a readable name resolves to a different class than the one actually passed in, this fails at runtime with a cast error, not at compile time. Before I commit I need to confirm that the node, density and layout-direction names are the same runtime types the callers pass today. The same check applies to `cb.g_2.g0`, which now receives a `LayoutNode`: it has to accept that type unchanged.

The title construction needs care. The current call passes "title", null and then 6, which reads like a mask of defaulted arguments rather than real data. I will build the `AnnotatedString` with the text and explicit nulls for the remaining slots. That is probably equivalent to the defaulted form, meaning no span styles, no paragraph styles and no annotations. I still need to confirm that the four-argument constructor I call exists and treats null as empty. The other arguments to `x_2.j0`, including the 27696 and 37 masks, stay exactly as they are.

The kind 7 branch keeps its ordinal mapping. Ordinal 0 goes to LTR, ordinal 1 to RTL, and any other ordinal throws before the view is touched. Only the declared type of `value` changes, and the enum ordinals it relies on should be the same constants. Kinds 0, 1 and 2 still route through `applyBlock`, whose switch is untouched.

For tests, I would exercise each dispatcher kind with a real `LayoutNode` and check that the matching setter on the view receives the object passed in. That covers release and update blocks, modifier, density, lifecycle owner and saved-state owner. For layout direction, LTR and RTL should map to the matching view constants. Rendering the case that builds the title should show the plain text "title" with no styling. A compile of the whole module also confirms that the renamed types line up with the other files moving to the same names.